RoleAssignmentDataProvider no longer compiles. `Entity.loadLocalType` now hands back an `IResponse` rather than a plain `String`, but the role-occupant loop still stores the result as a String. The provider must build again and keep resolving each occupant's DN to an `InterId` as before.

In the role-assignment loop, I read the "roleOccupant" attribute of `mEntityId` and, for each DN, call `Entity.loadLocalType(dn)`. I then pass the result to `InterId.getType` and build an `InterId` with the ENS backend. The local variable `type` is declared as `String`. Since `loadLocalType` is now typed to return an `IResponse`, that assignment fails. The simplest repair is to declare `type` as `IResponse` and import `com.lorranix.tta.webservices.parser.IResponse`. I am making the same edit in GroupAssignmentDataProvider's two member loops.

This depends on `InterId.getType` accepting an `IResponse`, probably through an overload. I still need to check that, and also how it maps a response it cannot recognise. I will not unwrap the response into a string here, because that would copy parsing logic into each provider. A test should feed in DNs whose loaded types map to the expected `InterId.Type`, and it should also check the case of an unknown type.